When sharing a feed post as an image fails partway through rendering or launching the share intent, the failure is only logged. The loading animation keeps spinning and the user gets no feedback. On failure, the loading indicator should close and a "分享失败" (share failed) toast should appear, so the screen doesn't look stuck.

In ShareFeedsFragment's share flow, the doOnComplete block runs on the main thread. It measures and lays out the view, renders it, and calls CommonUtils.startShareIntent. All of that sits inside a try/catch. The catch only calls Logger2.errorMsg with "share Fail". Any exception there is swallowed, so whatever dismisses loadingHelper on the success path is probably never reached. The spinner stays up and the user never learns the share failed.

The fix belongs in that catch. I'll call loadingHelper.cancelAnimationAndDismiss() and then CommonUtils.showToastText(context, "分享失败"). I'm not moving this into doOnError, because the exception is caught and never reaches the Rx error channel. doOnError probably already handles stream failures its own way, but I should check that it also dismisses the loader, for consistency. context may be null if the fragment has detached. I need to check whether showToastText tolerates that. A test should force startShareIntent or the render step to throw, then assert that the loader is dismissed and the toast is shown.